Tween calls on the screens pass bare integers as the tween type: 3 for scaling and 4 for fading. A comment has to explain what those numbers mean, and the comment is written in Polish on one screen and in English on another. Anyone reading or adding an animation has to remember which number does what, and a typo quietly produces the wrong effect. The screen animations should name the scale and alpha tween types explicitly. Behaviour must not change: every button should still pop in, and every label should still fade exactly as it does now.

In GameScreen's show path, after rebuildStage, btnPause is set to type 3 with target 0 and then tweened from 0,0 with easeOutBack. lLevel, only when it is non-null because it exists only in PUZZLE mode, and tTapToSwap are set to type 4 at 0. They fade to 1 over one second, and tTapToSwap fades back to 0 after a four-second delay. The integers are ids that the registered actor accessor maps to scale and alpha. A Polish comment is the only thing that says so. MenuScreen has a similar English comment, and LevelSelectScreen refers to "the same type 4 tween". The knowledge lives in comments, not in the code.

The ActorAccessor class in util already handles these ids, so the natural place for names is there, as SCALE_XY and ALPHA. Their values must stay 3 and 4 so that getValues and setValues keep dispatching the same way. Those methods should probably switch on the constants too, and that still needs a look. I prefer named constants on the accessor over local constants per screen or a helper method wrapping Tween calls. The accessor owns the meaning of the ids, every screen already imports Tween directly, and a wrapper would change far more code than a straight rename.

The work is mechanical but spans every screen that tweens actors. GameScreen needs the import plus replacements in its seven Tween calls, and the Polish comment goes because the names now say the same thing. HighscoresScreen, MenuScreen and LevelSelectScreen need the same treatment, including their hideControls methods. The comments that mention "type 4" should be reworded to say alpha. Any other screen using these ids should be found by searching for Tween calls with literal second arguments. Argument counts must stay matched to the type: SCALE_XY takes two target values in from/to, while Tween.set with a single 0 and ALPHA take one. I keep those exactly as they are. The lLevel null guard and the delay and ease values also stay unchanged.

Since the values are identical, behaviour cannot change as long as the constants really equal 3 and 4. A small test should pin ActorAccessor.SCALE_XY == 3 and ALPHA == 4. Ideally it also applies each type to a plain Actor and checks that scaleX/scaleY or color.a are what change, so a future renumbering cannot silently swap pop-ins and fades.